The visitor-profile screen is launched for a result with the bare number 12345 in many places, and each caller checks for that same number. Nothing ties these sites together, so a typo or a clash with another code would silently break result handling. The code should be defined once and used by name everywhere.

In OpportunityActivity.onActivityResult, a RESULT_OK result is acted on only when requestCode equals 12345. It then reads "position" and updates the row if it still matches the returned event_id. The same literal appears elsewhere. PeopleFragment, TenTimesMainPage, EventVisitorListFragement and TentimesMessageFragment start the profile screen with it. EventCommunityVisitorActivity, TentimesConnectScreen, PeopleFragment and TenTimesMainPage handle results for it, and TenTimesMainPage forwards it to the current tab fragment. I'll define one shared constant, VISITOR_PROFILE_REQUEST_CODE, in a RequestCode utility class and use it at every site.

The value must stay 12345 so behaviour does not change. I'm only swapping this one literal. The other codes in TenTimesMainPage's forwarding list stay numeric for now. I should search the project for any remaining 12345 so no caller and handler end up mismatched. A test should confirm that the constant equals the old value and that the profile result still reaches each handler.